The Facebook helpers still get their activity from the older CoffeeShop screen. When the game runs under the GreenCity activity, that lookup probably returns nothing or the wrong activity. Graph requests, feed and invite dialogs, login, app requests and score posting then fail or post their callbacks to the wrong place. Login already builds its session callback on the GreenCity activity, so one call uses two different activities. The Facebook operations should work entirely against the GreenCity activity, and their native callbacks should still arrive on its GL thread. The Parse helpers should do the same for resources and the device id.

Today almost every entry point in FacebookOperations starts by calling CoffeeShop.getInstance(). It uses that activity to read the Facebook resource strings (group id, page link, page name, default picture), to run dialogs with runOnUiThread, to return results to native code through runOnGLThread, and as the context for the debug Toast about received requests. The login path is the one exception. It stores CoffeeShop.getInstance() in me, but creates its SessionStatusCallback from GreenCityActivity.getInstance_2(). So the code already assumes the GreenCity activity is the live one. It just does not use it consistently.

The cause is that this file was never moved off CoffeeShop. If GreenCity is the screen that actually runs, CoffeeShop.getInstance() probably returns null or a stale instance. The result is a null dereference inside the catch-wrapped blocks, or a callback posted to a GL thread that nobody drains. Either way native code never hears back.

The fix is to get the activity from GreenCityActivity.getInstance_2() everywhere this file asks for one. That includes the parameter type of inviteUsersToFacebook, which takes the activity as an argument. I could leave CoffeeShop as the holder and have it forward to GreenCity. That would keep two sources of truth, and the login path shows how easily they drift apart. The simpler route is to go straight to the accessor the file already trusts. In the login function I will build the SessionStatusCallback from me, so the session and its callback clearly share one activity. Where the feed dialog calls getResources() on a fresh lookup each time, I will keep that behaviour and only change the class being asked.

Null handling needs care. Only the block at line 666 checks me != null. Every other path dereferences me without a check. That is no worse than before, since CoffeeShop.getInstance() had the same exposure. I still need to make sure getInstance_2() is set before any Facebook call can run, which probably means in onCreate. The onPosted and onInvited helpers look up the instance again when the callback fires. If the activity is recreated between the request and the response, that lookup gets the new one, which is what we want for runOnGLThread.

Other code has to move along with this file. ParseDelegate reads the locale and NotificationManager through CoffeeShop and gets the device id from CoffeeShop.getDeviceIdString(). It should switch to GreenCityActivity.getInstance_2() and getDeviceId_2(), keeping the null guard around the language lookup. I will search the project for any other remaining CoffeeShop.getInstance() callers and decide whether that class is still needed at all.

Tests should start the app through GreenCity rather than AppStart.startApp(true). OldSocialTest should call facebookGetUserInfo by reflection with no active session and check that the failure still reaches native code on the GL thread. It should also check that Parse gets a non-empty device id from GreenCityActivity once ANDROID_ID is set, and that events logged before initParse are still dropped.